The skill list fragment no longer compiles against the updated shared request helpers. Its calls to the common success and error handlers for skill details and skill activation still pass explicit type arguments, which the helpers probably no longer take. The screen should build again and keep handling success and failure exactly as it does now.

Today the skill-detail request calls BaseRequestUtil.nextInfoCommon<JinengInfoBean> and errorInfoCommon<JinengInfoBean>, and the skill-activation error path calls errorInfoCommon<String> with an extra trailing 1. Each call passes null where the refresh layout would go, so the type argument has nothing to bind to. In the same pass, other screens move to the shared Kotlin-facing API: non-null HttpObserver<String>, BasePermission as an interface, and error taking a non-null String. The helpers probably dropped their type parameter there too, which would make these explicit arguments an error.

The simplest fix is to drop the type arguments and leave everything else alone. I could try to keep a generic signature on the helpers just for these calls, but a type parameter that a null argument can't use adds nothing. The behaviour has to stay the same. The shared success handler still runs before t.data is read, even when it is null. The error paths still pass errorInfo and null, plus the 1 for activation. I still need to check every other caller of these helpers in the project for explicit type arguments. A compile check is the real test. Beyond that, I'd confirm that a failed activation still reaches the common error handler with the same arguments.